On the prepaid card reload screen, the confirm click has nothing it can launch to run the card charge. The charge should start from that click with the scanned card QR and the entered amount, and a failure should still reach the screen.

The existing suspend function reload(model, request, input) already does the work of the card charge. It reports a SessionState.Failed result by setting model.reloadFailure. What is missing is a launchable unit that the click dispatcher can build and start. The dispatcher probably constructs a suspend CoroutineScope.() -> Unit from the view model, the card QR and the input, plus a trailing completion argument. So I am adding a small class that implements that function type, keeps model, request and input, and ignores both completion and the scope. Its invoke simply delegates to reload. I am not inlining a lambda at the click site, because the receive and bank pay flows follow this same constructor-plus-completion pattern, and the dispatcher expects that pattern.

For this to work, the activity has to let the dispatcher reach its viewModel and provide the loading dialog and cardQRCode as lazy values. A test should check that invoking the class calls reload once with exactly the model, request and input it was given. It should also check that a failed session still ends up in reloadFailure, and that passing a null completion is fine.